Chapter local-file status and file type are passed around as bare integers: -1, 0 and 2 for status, and 1 and 2 for sample versus full audiobook. These appear in repositories, view models, the chapters fragment and the recycler adapter. Readers have to guess what each number means, and one wrong literal silently breaks download or progress logic. The meaning should be readable at every use site.

Right now the chapter repository skips progress updates unless the cached chapter's localFileType equals 2. When it builds a chapter cache from a domain model, it defaults a missing localFileStatus to -1 and a missing localFileType to 2. The same numbers turn up in the sync repository, the audiobook repository (1 for the sample chapter), the last-listened view model, the chapters fragment and the adapter's `when`. The adapter's `when` reads 2 as "stored locally" and 0 as "download in progress". Only comments tie each number to its meaning, and those comments drift. I'll add named constants in the domain model package next to ChapterDomainModel: ChapterLocalFileStatus with NONE, WAITING and DONE, and ChapterLocalFileType with SAMPLE and AUDIOBOOK.

I'll make them plain Int constants, not an enum or sealed class. The fields, DAO parameters and view-model defaults are all Int, and Room stores them as integers. An enum would need type converters and changes to signatures and probably the schema. Constants change nothing at runtime, including when they stand in a `when` branch or a default argument. Each constant must keep exactly the old integer value, so stored rows and existing comparisons behave the same. A small test should check the values: NONE = -1, WAITING = 0, DONE = 2, SAMPLE = 1, AUDIOBOOK = 2. A second test should confirm that progress is still ignored for non-audiobook chapters. I still need to look over the files I haven't touched for leftover literals.